The VIP screen's goods list depends on hard-coded numbers for its item layout and binding variable. Any change to the generated R or BR ids (a new resource or binding variable) silently breaks the item binding. The list should keep binding correctly whatever the generated values are.

In VipFragment, getGoodItemBrId returns the literal 20 and getGoodItemLayoutId returns 2131493047. The base AhzyVipFragment uses these to inflate and bind each goods item. The comment already admits the two must stay in step by hand. Those numbers are only correct for one particular resource and BR generation. A guard test, numericIdsInTheBindingsArePinned, asserts that ids such as R.layout.item_good still equal the pinned values, so adding resources means the test fails or the UI breaks.

The fix is to refer to the generated symbols, BR.viewModel and R.layout.item_good, which means importing BR and R from com.bradelio.housingprices. Updating the pinned numbers again would only postpone the next break. The same literal-id pattern probably appears elsewhere, for example SearchCityAdapter passing 1 where BR.bean belongs, so that needs a sweep too. I still need to confirm that item_good really declares a variable named viewModel. Once no code relies on raw numbers, the pinning test loses its purpose and can go. The remaining layout tests should keep checking that item layouts inflate and bind.